Looking up the class-level application item for an object type can currently return an item that belongs to a specific object. That happens when such an item comes first in the list. `addClass` then reuses the wrong item instead of creating a proper class-level entry. The class lookup should only ever return class-level items of that type.

Right now `findApplicationItemByClass` walks the list and matches on `getObjectType()` alone. Any item of the right type can satisfy it, including one bound to a particular object through its object key. When `includeDeleted` is false, the first non-deleted match is returned. `addClass` relies on this lookup and only creates a new `DApplicationItem` when it gets null back. So if an object-specific item of the type exists, no class-level item is ever created and callers operate on a per-object entry. The comment above the call even documents the key-agnostic matching.

The fix is to also require `getObjectKey() <= 0`, treating zero or negative keys as class-level. I'm doing this inside the finder rather than filtering in `addClass` so that every caller of the finder gets class semantics. That matters for the `includeDeleted` path too. It's worth a look at other callers to confirm none relied on the old looser match. The sibling class in the other file has the same loop and gets the same condition and comment update.

Tests should pin down four things:
- With only an object-keyed item of the type present, the lookup returns null and `addClass` creates a new item.
- A key of zero matches.
- A negative key matches.
- Deleted class-level items are still returned only when `includeDeleted` is set.